The Realm repository base class calls Realm, its queries, its config builder and Timber through one-letter methods like `a`, `b`, `n()`, `r()` and `e()`. These names do not match the Realm and Timber APIs the project builds against. The code is hard to read, probably does not compile, and the doc comments repeat the same unclear names. Every call should use the real library method it stands for. Saving, async versus blocking transactions, query filters, detaching, deleting and the fallback to the "Persistent" realm must all behave exactly as they were meant to.

Many Realm interactions in this repository go through letters. A transaction runs through `realm.a(Realm.Transaction …)` in some methods and through `realm.b(Realm.Transaction …)` in others. Inside a transaction, single objects go through `it.b(obj)` and the list in `saveList` goes through `it.a(list)`. Queries filter with `.a(field, value)`, `.b(field, value)` and `.b(field)`. The builder names the file with `.a("Persistent")`. The default instance is checked with `n()`, and the passed-in realm with `r()`. The comments on `getRealm`, `updateLikerNotification` and `getUserDefaultsFromReam` describe behaviour in terms of those same letters, so neither the code nor its documentation says what it does.

I cannot rename by letter, because the same letter means different things depending on receiver and arguments. On a `Realm`, `a` with a `Transaction` is the blocking `executeTransaction`, which is why the `...WithoutAsync` methods use it. `b` with a `Transaction` is `executeTransactionAsync`, matching `save` and `saveCurrentUser`. `a` with a managed object is `copyFromRealm`, which fits both `getUserDefaultsFromReam(detached)` and the detach helper that only copies when `isManaged`. With no arguments, `a()` is `beginTransaction`, `d()` is `commitTransaction` and `e()` inside a transaction is `deleteAll`. `n()` is `isEmpty`, the check that triggers the fallback to the "Persistent" file. `r()` on the passed-in realm is `isInTransaction`, which decides whether `updateLikerNotification` writes directly or opens its own transaction. Inside a transaction, `b(obj)` is `copyToRealmOrUpdate` and `a(list)` is `insertOrUpdate`. On a `RealmResults`, `a()` is `deleteAllFromRealm`. On a query, `a(field, value)` is `equalTo`, `b(field, value)` is `notEqualTo`, `b(field)` is `isNotNull`, and `b()` with no arguments is `findAllAsync`.

I resolve each call from its context rather than adding extension functions that alias the letters to real methods. Aliases would keep the unclear names alive and spread the confusion. A direct mapping keeps the behaviour identical and makes the file read like ordinary Realm code. `Timber.a` becomes `Timber.d`, because these are success and failure traces in `clearAllFeedUsers`. That matches how the other updated classes map their own logging calls to `Timber.d` for traces and `Timber.e` for errors.

The edge cases to watch are the ones where picking the wrong overload changes meaning silently. Async versus blocking matters for callers of `saveWithoutAsync` and `saveCurrentUserWithoutAsync`, which rely on the write finishing before they return. `copyToRealmOrUpdate` versus `insertOrUpdate` matters because only the first returns a managed copy. In `getMatchFeedUsers` and the feed clearing in `clearAllFeedUsers`, the filter must stay "id not equal to 1, `appearedInMatchFeedAt` not null". Otherwise the current user would leak into the feed, or users without that field would be cleared. The lookup in `getMatchObject` still has to fall back from `matchId` to `toUserId`.

This is not only a local fix. The view models for likers and the inbox, and the analytics observer, use the same letter style: `Realm.u()`, `where` written as `b`, `findFirst` as `c`, `addChangeListener` as `a`, and `r.a.a` for Timber. Those need the same treatment in the same pass so the project builds against one consistent API. The rest of the project still needs a look for remaining single-letter Realm calls or an `i.b.y.d` style RxJava type.

A test should pin down several behaviours. `getRealm` returns a realm named "Persistent" when the default realm is empty. `saveWithoutAsync` and `saveCurrentUserWithoutAsync` make the object queryable immediately, and the current user always lands under `__id` "1". `getMatchFeedUsers` excludes that user and any user without `appearedInMatchFeedAt`, and sorts the rest ascending. `getUserDefaultsFromReam(true)` returns an unmanaged copy. `updateLikerNotification` copies `loginOrigin`, `ignoredAt` and the other listed fields from an existing `FRUser`, both inside a caller's transaction and outside one.